The message list screen calls library code through opaque single-letter names: a class `d` imported from `com.a.a.a`, with a method `a` that shows or hides views, and a trailing `a()` that opens the detail screen. Nobody can tell what these do without tracing them. Other activities are being moved to readable library calls at the same time. This screen should keep the same behaviour but read clearly, in line with the rest.

At the moment, when a `MyMessageParser` result arrives with messages, the activity calls `d.a(messageList, false)` and `d.a(noDataView, true)`. In the empty case it reverses the flags and sets the no-data text and image. Judging by the sibling activities, `d.a(view, flag)` is probably wishlist's `ViewUtils.setGone(view, gone)`, where true hides the view. So I map each call one-to-one and keep the boolean arguments unchanged, because flipping any of them would show the wrong view. The trailing `.a()` on `MyMessageDetailActivity_.intentBuilder(this)...` becomes `.start()`. I still need to check that the builder really has `withId`, `withTitle` and `start`, and that the detail screen reads the extras under "id" and "title". The append behaviour stays exactly as it is: `messages.addAll(beans)` followed by `adapter.setData(messages)`. Fixing accumulation is out of scope here.

The same import swap from `com.a.a.a.d` to `ViewUtils` runs through the card, money, voucher and price list activities. The card list files also need their EventBus calls renamed to `register`, `unregister` and `post`, and the member card and price list files need their intent builders renamed. The build must resolve the wishlist dependency. A test should check that a non-empty result shows the list and hides `noDataView`, that an empty result does the reverse and sets the text, and that tapping a message starts the detail activity with the id and title extras.